The wind chime model code is hard to read. It casts a block-state value that is already typed, spells pi as the bare literal 3.1415927F, and uses short, cryptic local names such as ed, aa and sa in some models. I want these models tidied up so their intent is clear at a glance, while every chime renders and sways exactly as it does now. This matters because the sway and facing code is subtle, and anyone tuning it later has to understand it first.

In this model, the facing switch wraps the result of method_11654(class_2741.field_12481) in a (class_2350) cast. That cast is probably redundant, because the property getter should already return the direction type. Dropping it also makes the class_2350 import unused, so the import goes too. The north case sets both topper bones to 3.1415927F, and the AmethystUpper/AmethystLower half-turn assignments use the same literal. I replace that literal with (float) Math.PI. The float nearest pi is exactly 3.1415927F, so the values stay bit-identical and only the intent becomes explicit.

I leave the other three quarter-turn literals (4.712389F, 6.2831855F, 7.853982F) as they are. Rewriting them as products of Math.PI would need separate checking that the float rounding matches, and the comment above the switch already explains them. I keep the switch as a switch with the same four cases. Any other facing still leaves the bones at their current angle.

The same cleanup runs through the sibling models. In Copper and Bamboo the pi literal becomes (float) Math.PI inside the sine terms. In Iron, a similar cast on FACING goes. The vague locals are renamed to say what they hold: ed and velocityTicks become velocityScale, aa and silenceTicks become silenceScale, sa becomes animTime, and bUp becomes isUpper. The comments that mention those names are updated to match. A useless "* 1.0f / 1.0f" factor in Copper can go as well.

Other models in the project probably carry the same patterns and still need a look. A test should check two things: that the switch compiles without the cast, and that rotation values for each facing and for the amethyst halves are unchanged for a given render state.